On the daily task detail screen, grabbing and starting a task opens the screenshot page for the wrong item. It opens the row for "today" rather than the row the user tapped. If the screen was opened without a day, it crashes. Starting a task should always open the screenshot page for the task the user just started.

Right now startTaskSuccess passes dailyItems.get(day - 1).daily_id to ScreenshotTaskDetailActivity.startWithDailyId. But day comes from the intent with a default of 0. With no extra, that is get(-1), which throws. Even with a valid day, it only picks the row for the current day, not the row the user acted on. Clamping or bounds-checking day would stop the crash but would still open the wrong task. The real fix is to launch with the id of the task that was grabbed and started, which is what pendingTaskId holds. I still need to confirm that pendingTaskId is assigned from the tapped row before the start request goes out, and that a stale value cannot leak from an earlier tap. Once that holds, day only decides which row is highlighted as today, and the comment in initView should say so. The doc comment on startTaskSuccess should drop the 1-based index requirement.

RedPacketTaskActivity has the same kind of bug. It sets taskId and dailyTaskId inside convert, so whichever row was bound last wins. I will move those assignments into onOpenClick so they come from the tapped item. Tests should open the detail screen without a day extra, start a row that is not today's, and check that the screenshot launch receives that row's daily_id. On the red packet screen, a test should bind several rows, tap an early one, and check that its ids are used.